Drawing code across the app fetches display resources through the ProviderFactory indirection instead of asking the Context directly. In the star badge drawable factory, for example, the border stroke width, the 24 dp oval size and the insets each route through ProviderFactory.getResources(context). That indirection adds nothing for these call sites and hides a plain Android call behind a helper. The wanted outcome is that resources come straight from the Context, with every computed pixel size and the rendered badge unchanged.

In StarLayerDrawableFactory, every density lookup goes through ProviderFactory.getResources(context).getDisplayMetrics().density. There are four of them. One sets the border oval's stroke width from the XXSMALL spacing. One gives the 24 dp intrinsic size shared by both ovals. One gives the XSMALL-based inset for the two oval layers. The last gives the 6 dp inset for the star. The same helper appears in the other places I am touching: the draggable panel presenter, the video section width, the camera zoom margins, the panel sizing lambda and the summary component. Related helpers show up elsewhere too, namely ProviderFactory.getContext, resolveResources and getString.

I want each of these to read resources straight from the Context, here context.getResources(). I assume the helper just returns the context's resources. That still needs a quick look at ProviderFactory before I swap it everywhere. If it wraps or overrides Resources, for theming or string substitution, the change would alter behaviour. I am not adding a local variable for density in this method. Replacing each call in place keeps the edit mechanical and easy to check across all the files, even though the factory reads density four times. Imports of ProviderFactory may go unused afterwards, so I should check each file and drop them where nothing else needs them.

A test only has to confirm that the outputs stay the same. Take a Context at density 3.0. Both ovals should report an intrinsic width and height of 72 px. The star's inset should be 18 px on each side. The stroke width should equal the XXSMALL spacing times 3.0. Layer 0 and the layer at layerIndex should share the XSMALL-derived inset.